Language selection reads and writes the saved language code, language name and list position through a helper class named d_2. That name is unclear and sits under the com.bumptech.glide package, so nobody can tell what key or default each call uses. We want these preference reads and writes to go through the app's own utilities with the keys and defaults spelled out, while the stored values stay exactly as they are.

LanguageAction calls d_2.j0 with "language_code" and asserts the result non-null. It calls d_2.a0(this) to get the first-open position, which names no key at all. When a new language is picked, it writes the code and name with d_2.E0 and the adapter position with d_2.D0 under "lang_pos". LanguageActivity reads the same position through d_2.a0 and treats -1 as "use the first row". So a0 probably means "read lang_pos, default -1", but the call never says so. I will use AppUtils.getString, getInt and putString/putInt, which already fit the (context, value, key) order of the writes. The position read becomes getInt(this, "lang_pos", -1), which makes both the key and the -1 default visible where they are used. I will keep the !! on the language code read so that behaviour does not change.

The other places that use d_2 need the same change, or the class cannot be dropped. That covers the position read in LanguageActivity, the pin/vault writes and the image and video count decrements. Those count reads use the two-argument getInt, so I still need to check that its default matches what d_2.Z returned. Tests should check that each key string is unchanged, that a missing lang_pos reads as -1, and that the written position and code round-trip.